The trident item has three bugs. First, a target standing in water should take an extra 2 damage on hit, but it never does: the main hit has just made the target temporarily invulnerable, so the bonus is ignored. Second, the fireball spread attack spawns its projectiles on the client as well as the server, which can leave ghost or duplicate fireballs. Third, the "Watery Grave" hold and its drowning damage check which block the player or creature is in, and at negative coordinates they look at the wrong block. Water detection should be correct everywhere in the world.

Right now the hit handler checks `target.func_70026_G()` and, if the target is wet, calls `func_70097_a` with `DamageSource.field_76369_e` for 2.0F. That call comes straight after the main hit, and the main hit has just started the target's hurt-resistance timer, `field_70172_ad`. While that timer runs, an equal or smaller hit is probably dropped. So the comment's "7 in total" never happens. Setting `field_70172_ad` to 0 just before the bonus hit lets it land. I prefer this to folding the 2 into the main damage value, because it keeps the separate damage source. The cost is that the target's timer resets again from the bonus hit, which is the same as any normal hit.

The fireball branch builds `fireball2` through `fireball4` and adds each with `world.func_72838_d` without any side check. This item code probably runs on both client and server. When it does, the client spawns its own copies that the server does not track. Wrapping the three spawn calls in `!world.field_72995_K` keeps spawning on the server, and the server then syncs the entities to clients. Building the fireball objects on the client stays harmless. I still need to check whether the power cost or any other effect in that branch should also be server-only. For now I am only guarding the spawns.

Both water checks turn the entity's position into a block position with `(int)` casts. A cast rounds toward zero, so at -0.5 you get 0 when the block is really -1. Every entity at a non-whole position on the negative side of an axis is therefore tested against the wrong block. Using `MathHelper.func_76128_c`, the floor function, fixes this for `player` in the Watery Grave hold and for `e` in the drowning check inside the radial effect. That means adding the `MathHelper` import. The positive side behaves as before. Since the comparison is still against `Blocks.field_150355_j` only, flowing water still does not count, as it does not today.

To test: hit a mob standing in water and check it loses the extra 2 health. Use the fireball mode and confirm exactly three fireballs appear, with no leftover client-only ones. Stand in water at negative X and Z and confirm Watery Grave keeps draining 0.5 power per tick and pulls mobs in, and that submerged mobs there take the drowning damage.